When a selected word or phrase has stray leading or trailing spaces, the two-language paragraph lookup fails to find it in the English or Vietnamese vocabulary lists, so no translation appears. A selection like " apple " should match exactly like "apple".

In TwoLangParagraph, the lookup text is lowercased before the indexOf call on listEnVocabularies and listViVocabularies, but it is not trimmed. The existing comment already admits that leading or trailing spaces make it miss. The intended normalisation is lowercase plus trim, matching how the lists are stored. So a selection that picks up a neighbouring space finds nothing, even when the word is in the list. I'll apply StringsKt.trim to the lowercased text in both places: the English branch that builds lowerCase3 and the Vietnamese branch that builds lowerCase6. Fixing only one would leave the two directions behaving differently.

I'll keep the order as it is, English first, so a term found in both lists still goes to Vietnamese. Internal spaces inside a phrase stay as they are; only the ends are trimmed. A test should pass padded text such as "  word " in each language and expect the same translation that the bare word gets. I'll also confirm that the English-first order still holds.